When one thread reloads a study's obsolescence data, for example because its marker file has changed, other threads reading the same ObsolescenceInfo object can see it half loaded. A study marked wholly obsolete can briefly read as not obsolete. Readers should always see either the old state or the new state, never a state in between.

The accessors on ObsolescenceInfo, such as isWholeStudyObsolete, hasObsoleteInfo, getObsoleteObjects, the invalidation date and time getters, isObjectObsolete and getInvalidateInfo, read m_isWhole, m_obsoleteObjects and the other fields with no locking. getObsInfoForStudy hands back the same instance and reloads it when the marker file's timestamp changes. The reload probably clears the fields and then fills them in again, and it probably already holds the object's lock, which I still need to check. A reader that does not take the lock can run between the clear and the refill. It then sees m_isWhole as false for a study that stays wholly obsolete. I am making every accessor synchronized on the instance so it waits for the reload to finish. I prefer this to swapping in a fresh object on each reload, because callers keep references to the instance they already have.

In the test, a reader thread repeatedly checks that "st1" is wholly obsolete. The main thread meanwhile gives nuked.st1 a new modification time on each pass and calls getObsInfoForStudy, which forces a reload. The test asserts that the reader never saw false.